Several helpers exist only to give existing members a second name. One example is a `getPath` wrapper that calls `getFilePathFromUri`. Another is `getX`/`getY`/`setX`/`setY` on `FontBlockOffset`, which duplicates `dx`/`dy`. Each member should be reached by one name so readers don't have to chase aliases. There is also a no-op statement in `nextDialId` that should go.

`DialConfigUtil.getPath` only forwards to `getFilePathFromUri`, and the cut screen's `ViewClickHandler` calls it under that name. `FontBlockOffset` adds `getX`/`getY` as aliases for `getDx`/`getDy`, and `DialConfigUtil` reads the offset through them when it builds the shifted position `Pair`. It also has `setX`/`setY` for a workspace reset. In `nextDialId`, `context.getApplicationContext()` is called and its result is thrown away, so it does nothing. I'm removing the aliases and pointing callers at the canonical names. I'm not keeping the aliases and deprecating them, because a second name for the same thing is exactly the problem.

Callers need updating. `ViewClickHandler` should call `getFilePathFromUri` directly, and the comment in `VideoTrimCallback` that mentions `getPath` should name the real method. Whatever uses `setX`/`setY` probably needs to switch to `setDx`/`setDy`, and I still have to find it. `WatchFaceRepository` also has a private `PositionLayout` wrapper function that only adds parameter names, so I'm removing it and its call sites pass arguments by position. Behaviour should not change. A test should check that the offset position still equals the offset plus the base position, and that a content URI still resolves to a cache copy with the `ffkit_src_` prefix.